The radio service's members get new, clearer names: the now-playing URL array, the cover decoder and the pending-metadata flag. The cover-art task still uses the old names, so the project no longer builds. The task should compile against the new names and keep its fetch, decode and stale-result handling as it is.

The cover task reads the now-playing URL array from NativeRadioService, decodes the fetched stream with a static helper there, and clears a per-service flag that marks a metadata fetch as running. It clears that flag before any return so a follow-up reload is not blocked. The service is being tidied up, probably next to related renames such as PlaybackTicker's calls to restartCheckOnce and startPlaybackForQuality. So these three references must follow: the array becomes the constant-style NOWPLAYING_URLS, the decoder becomes decodeCoverBitmap, and the flag becomes metadataPendingFlag.

I am only swapping names here. I keep the close-and-rethrow behaviour on decode failure and the stale-bitmap check on the cover URL and track key exactly as they are. I won't add compatibility aliases in the service, because two names for one field or helper would make it unclear which one is authoritative. Other users of these members still need a look. A test should confirm that a finished fetch leaves metadataPendingFlag false and that a stale result is recycled and refetched unless the service is destroyed.